When I launch the app through the Robolectric harness (mvn -B test -Dtest=StartApp, optionally with -Dopen=...), screens that depend on background services never get their data. The harness only drains the main looper, so services the activities bind to are never created or run. The printed screen output is then incomplete. I want the harness to host those services the way Android would, so every screen shows real content.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup() and then only calls shadowOf(Looper.getMainLooper()).idle() before it reads the decor view and prints its texts. Idling the looper runs posted messages, but nothing binds or starts the services the activities ask for. Any screen whose content comes from a service therefore prints empty or placeholder text. The fix is a host object, ScreenHost, probably in another file, that binds the requested services and runs them, and that also does the looper draining. show() then calls host.run() in place of the bare idle, and the Looper import goes away.

I keep the host in a static field because show() is static and is probably called again for the screen named by -Dopen. I create it at the top of start() so every show() call uses the same host. The class comment should say that ScreenHost binds and runs the services. Whether host.run() also drains work that services post back to the main thread still needs checking in ScreenHost. A test should confirm that a screen fed by a service prints its loaded texts and not empty ones.